The static field `counter2` in the `Game` classes has an opaque name. It actually tracks progress through the attempts on the current track. It drives the first-attempt achievement check, the track close after the third attempt, the attempt number shown on screen and the mode-2 timer value. The field needs a descriptive name in every copy so this logic is readable, with no change in behaviour.

Today `counter2` is a private static byte used the same way in several `Game` classes. When a new random track starts, it is reset to 0 along with `bonusScore` and the starting levels. `tick` pre-increments it: a value of 1 gates the achievement 0 check, and 3 or more adds to `deathCount` and `eatenCount`. The on-screen text shows it plus one while it is below 3. `updateTimer` chooses `deathCount + 998` or `+ 999` in mode 2 depending on whether it is at least 3. The generic name hides all of this, and the field's doc comment already carries the real meaning.

I am only renaming, not reworking the logic or folding the field into another one. The declaration, the reset, both checks in `tick`, the HUD expression and the `updateTimer` branch all have to change in every copy. The prose comment in `updateTimer` that names the field must change too, or it goes stale. The `byte` type and every comparison stay exactly as they are. Any test should confirm that behaviour is identical: achievement 0 is still granted on the third qualifying first attempt, the attempt number displayed is unchanged, and the mode-2 timer values are unchanged.